Our merged switch factories, such as the view-model switch provider, the push/tracker provider and the entrusted-acceptance provider, still type their dependencies as our own inject.DependencyProvider. The rest of the dependency graph is built on Dagger's dagger.internal.Provider, so these factories don't fit cleanly with the Dagger-generated components that construct them. I want every one of these switch factories to accept, store and read Dagger's Provider type. Nothing else should change: the same switch ids should build the same objects, the default fallbacks should stay as they are, and the null behaviour should stay as it is.

Today ViewModelSwitchProvider implements Dagger's Factory. It keeps ten public final fields typed as inject.DependencyProvider plus an int switchId. Its constructor assigns all of them. In get(), it copies the ten fields into locals and switches on switchIdValue. Cases 0 to 3 are matched, and anything else, negatives included, falls to the default and builds ReturnStepperViewModel. The comments note two things: every case reads all ten providers, so a null argument fails at the first get() no matter what the switchId is, and the meaning of each provider slot depends on where it sits in the argument list. PushAndTrackerProvider and EntrustedAcceptanceViewModelProvider follow the same pattern, with four and five providers.

The problem is the type of these slots. The factory already implements dagger.internal.Factory, but its inputs are our own DependencyProvider abstraction and not Dagger's. Callers that hold Dagger providers probably need some bridge or cast to pass them in. I could keep DependencyProvider and adapt at each call site, but that spreads glue everywhere. The simpler fix is to type the fields, the constructor parameters and the get() locals directly as dagger.internal.Provider, which is the type the graph already uses. The calls into the providers inside the switch should stay source-compatible, since both types expose a get(). I still need to check that DependencyProvider doesn't carry extra methods that the case bodies call.

This is a type change only, so the order and count of parameters stay exactly the same. That matters, because the comment warns that reordering arguments silently changes what each case receives. switchId handling, the matched case ranges and the default branches stay untouched in all three classes. Every place that constructs these factories has to pass Provider instances after this. Those call sites are probably in generated component code or in hand-written modules, and each one needs a look. The import of inject.DependencyProvider goes away in each file. Once nothing references DependencyProvider, it may become dead, but I'll confirm that across the project before touching it.

A test should build each factory with stub Providers and check a few things. Each matched switchId should return the expected type, an unmatched id such as 5 or -1 should return the default type (ReturnStepperViewModel, TrackerUserManagerImpl or DeleteProductViewModel), and a null provider should still throw NullPointerException on get(). Together these show that swapping the type didn't shift any positional wiring.